When the history request gets a non-200 HTTP response, the history screen receives no update at all, so it can hang in a loading state or show stale data. It should get an error result carrying the HTTP code and the generic "something went wrong" message, so the UI can react.

Right now the response handler in HistoryRepository only acts when response.code() is 200. It reads statusCode and statusDescription from the body, builds a HistoryFeedBackModel and assigns it to historyLiveData. The comment says it plainly: any other HTTP code posts nothing, so observers never learn the call finished. Whatever handles failure in the UI probably never runs for server errors like 4xx or 5xx.

I'll add an else branch that sets historyLiveData.value to a HistoryFeedBackModel with no payload, response.code() as the status, and the something_went_wrong string. Using the raw HTTP code lets observers tell this apart from the service-level statuses read from the body, and the generic text matches what users see for other failures. I'll also update the comment. A test should check that a non-200 response posts exactly this model, and that the 200 path behaves as before.